The collect manager has fallen behind the rest of the collect code and no longer lines up with it. The processors, catchers, notification manager, event classes, the database and stats packages, the version check and the authorization dialog have all moved or been renamed, so calls from this class point at entry points that are gone. The class needs to use the current APIs again, with no change to how a collection is routed, started, finished or reported. This matters because nearly every save in the app goes through this class, and it has to build and behave as before.

This class is the hub of the collect flow. It pulls online config, kicks off reparse tasks, routes a `CollectCatchInfo` to a catcher (Html, Image, Note, Doc, Multi) and starts it. It also handles the authorization dialog for action types 4 and 9 and reacts to collect, copilot and favorite-switch events. Today it calls old entry points: `OnlineConfigManager.instance.fetchOnlineConfig()`, `HtmlParseProcessor.instance`, `startCatch2()` on every catcher, `getEnhanceBundle2` and `requestAccessibilityEnhance2`, `CollectionUtils.Companion`, `db.CollectDbManager`, `ReportHelper.reportFavorite`, `VersionUtils` and `PermissionDialogHelper`.

The collaborators have been reworked. The singletons are now Kotlin objects reached through `INSTANCE`. The catchers and the accessibility manager expose `startCatch` and `requestAccessibilityEnhance` without the numeric suffix. The database code lives in `database`, and reporting goes through `StatsReporter.reportCollect`. The HTML processor and parse processor already use `stats.StatsReporter`, `database.CollectDbManager` and the unsuffixed accessibility calls, and `CollectEvent` now exposes `collections`. So the job is to follow those names here rather than put back shims on the other side. Adding `startCatch2` aliases would only keep two names alive for the same thing.

The event accessors change as well. `getInfoBean`/`getInfoBeanList` become `getCollectInfo`/`getCollections`, and `isIgnored` becomes `isRetryCode`. On the copilot event, the start check reads `getPrivacyStatus() >= 0` and the hide check reads `getDialogStatus()`. The favorite-switch event uses `getStatus()` in place of `isOpen()`. I have to keep the branches intact. For result 1802, `aiFail` still runs only when the info is non-null and its error code is not 888; any other failure still goes to `collectFail`. `CatcherLogUtils.logError` now takes a throwable argument, so `onCollectFail` passes `null`.

A few points are more than renames, and I want them deliberate. Both report sites now gate on `CallerVerifier.isHtmlType`, where before they used `isSyncType` and `isReportable`. I should probably confirm those predicates cover the same action types before relying on that. The stage-6 report path is noted as never firing anyway. The authorization branch now asks `SettingsUtils2.isFavoriteAuthorized` instead of `PermissionDialogHelper.isAuthorizing`. The confirm and cancel hooks move to `SwitchGuideDialog.onConfirmAction`/`onCancelAction`, and they are still assigned before `TransparentDialogActivity` starts. `VersionUtils.isNewVersion` becomes `AppConfigHelper.isNewVersion` in each place it was used, and `AppIconUtils.isActivityAlive` becomes `isActivityAvailable`.

Imports need care. `ReportHelper`, `VersionUtils` and `PermissionDialogHelper` go away, and `AppConfigHelper` and `SwitchGuideDialog` come in. `StatsReporter` has to resolve too, and I still need to check that its import is present in this file. The other call sites that used the old names, such as `RequestFullScreenShotCallback`, which now uses `isSpecialActionType` and RxJava 2's emitter, are being updated alongside. Any remaining caller of the removed names elsewhere will surface at build time.

Tests should pin down routing. HTML action types, image collects, multi-link or long text, doc activities and pic activities should each reach the right catcher's `startCatch`, with the fallback chain Html→Image intact. For 1802, error code 888 must skip `aiFail`. The copilot handler should start collection for a privacy status ≥ 0 and fail with code 98 on the hide status. For action types 4 and 9 on the new version, the dialog hooks must be set before the activity launches. Reports should fire only for HTML-type actions.